The search result receiver still calls the adapter's old data methods, clearData and appendData. The adapter's data API has been renamed to clearItems and addItems, so this class must follow it or it will not compile. Paging must behave exactly as before: a first page replaces earlier results, and later pages append without moving the scroll position.

The receiver handles two cases. For a first page, it clears the adapter, adds the new application list, calls notifyDataSetChanged, and then, if the list view exists, scrolls back to the top and passes hasNextPage on. For a later page, it only appends, notifies, and calls onRefreshComplete(hasNextPage) on the list view. The adapter obtained through SearchResultPage.getAdapter now names its operations clearItems and addItems, so the old calls in this class no longer match it. The fix is to switch to the new names at the same spots: clearItems then addItems on the first page, addItems alone on later pages. The order and the null checks stay as they are.

I considered adding compatibility aliases on the adapter instead. That would leave two names for the same operation, so I prefer updating the callers. Other callers of clearData or appendData elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a first page replaces earlier data and that a later page extends it without resetting the scroll position.